When a user tries to pay a pending order from its account book detail screen, has no bound bank card, and has too little balance, the app opens the add-bank-card screen. It then also carries on into the normal payment flow as if a card were bound. The user should only be sent to add a card, with nothing further happening behind that screen. We want that behaviour fixed and covered by a test. The test should reproduce the no-card, low-balance case from the account book list.

In AccountBookDetailActivity, the reply handler checks whether payFlag is "N". If it is, the handler starts AddBankCardActivity, but it does not stop there. Execution falls through into the try block, which parses queryBindCardResult as JSON and continues the payment path. With no card bound, that data is probably empty or meaningless. So the user either sees the add-card screen stacked on top of a half-started payment, or hits a parse failure that gets handled in some other way. The fix I want is to return right after startActivity. A bigger else-branch would also work, but an early return keeps the rest of the handler as it is.

For the test I add a case to AccountBookDetailActivityTest that sets up the state through the server calls the existing ask helper already wraps. First it cashes out 4950.00 of the demo user's balance to card P0001 using the md5 trade password. Then it unbinds that card. That should leave too little balance for the second pending order, the 356.00 life payment, which sits at row 3 after the header, "等待付款" and the 99.00 goods order. The test opens that row, clicks accountBookDetailButton, and asserts that the next started activity is AddBankCardActivity. That checks the redirect. Whether the fall-through would have started something else before the return, or whether the check would pass without it, still needs a look when I run it.

While I'm in the file, I trim the class comment and the ask helper's comment to tighter wording. In PaymentActivityTest I drop a redundant javadoc and shorten another.